The background threads that submit a move-car request and perform login hold their owning fragment in a field named just `p`, and use other terse names. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behaviour.

SubmitMoveCarThread keeps its MoveCarSendFragment in a final field called `p`. In run() it creates an ApiClient and calls getCard with the fragment's username, carNo, phone, contactName, province and address. It wraps the returned JSONObject in a Message with what set to 1 and posts it to the fragment's handler. ServiceFetchThread follows the same pattern for LoginFragment, with `srv` and `jObject` as its locals. The single-letter `p` hides what the field is. I'll rename it to `fragment` in the field, the constructor parameter and every use. In the login thread I'll also rename `srv` to `service` and `jObject` to `result`.

This is a pure rename. I'm not restructuring how the threads reach into the fragments' fields. The fields read, the argument order to getCard and login, the message code and the handler all stay the same. Because the fields are package-level rather than private, the rename need not stay local to each class. The compiler will confirm nothing else referenced `p`. A test only needs to confirm that the same message, with what equal to 1 and the API result as obj, still reaches the handler.